The view binding classes, including the one for a single text view, do not build against the standard Android data binding library. They call and override base-class methods under short names that the library's binding base class does not provide, and they omit some members that every binding must supply. Each binding should compile cleanly against the real library and keep behaving exactly as it does now.

TextBinding binds no expressions. Its constructor maps one view through ViewDataBinding.j, tags the root, and calls h(). h() sets mDirtyFlags to 0x1 and calls k(). c() clears the flags, and g() reports whether any are set. These single-letter names are unclear, and they do not match the ViewDataBinding API. I will rename them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings so the @Override annotations hold against the library. The flag logic and the synchronized blocks stay exactly as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both can simply return false. Renaming a few call sites would not be enough without them. The same edit applies to ContainerBinding, BannerBinding2, SearchBarBinding and ActionBarBindingImpl. The last two also need a cast of their e_2 component to DataBindingComponent for mapBindings. Other bindings probably need the same treatment and still need a check. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.